The company-creation test drives the area field by typing a dash into it to make the area picker appear. That is not how a user reaches the picker, since a touch on the field opens it. The test should open it the way a real touch would, so it checks the real flow.

Today the step sequence after choosing the industry "智能制造" runs "type apps_create_company_area -" and then taps button1 in the dialog that appears. Typing text into the area field is a workaround. The picker is probably wired to the field gaining focus, because a real touch focuses it. If the app reacts to focus rather than to edits, the typed dash only fakes a trigger, or it may put stray text into the field. So I replace the typing step with a direct requestFocus on the view found by R.id.apps_create_company_area in phone.top(). The comment says this stands for a touch.

I split the run call around it. The steps up to "later" come first, then the focus call, then "wait", "tap button1", "wait", "later", "tap submit_btn", as before. The existing assertion still has to hold: the next toast must be "请阅读并同意服务条款", which shows the area value was accepted.